After a restore finishes, the success summary lists more mounts than were actually restored. Results from the estimation pass that runs before restoring are counted as if they were restored mounts, and their error counts can mark the restore as failed. The summary's mount list and its error flag should describe only the mounts that were really restored.

Today the code takes the map returned by calculate(), walks every list in results.values(), and turns each RestoreResult into a mount success through toMountSuccess, OR-ing in getErrorCount() > 0. The map is keyed by progress stage, and the stage before restoring is probably an estimation pass that only counts. So every mount shows up once per stage, the "Restore finished: {} mounts" log line is inflated, and errors can be set by the estimation results. I'll read only the entry for TaskProgressStage.RESTORING, which means importing that enum. I'll use getOrDefault with an empty List.of() so a run that never reaches restoring adds nothing instead of throwing. I'm choosing this over deduplicating across stages because the estimation results are not restore outcomes at all. I'll add a short comment saying why the other stage is skipped.

A test should build a results map that has both an estimation entry and a RESTORING entry. It should check that the mount count and the errors flag come only from the restoring list. It should also check that a map with no RESTORING key gives zero mounts and no error. It's worth a look whether other callers of calculate() sum across stages the same way.